In a group live view split into several windows, tapping a window does not make that window's camera the selected one. The live view has no way to learn which window was touched, so its current camera stays where it was. After a tap, a double tap or a page swipe, the view should know the selected screen index. Controls that act on "the current camera" should then follow the window the user picked.

Right now the gesture callbacks onSingleClick, onDoubleClick and onPageChange each receive the selected screen index and scaleOf(). They also get the touch x and y as their last two arguments. The listener interface describes its first arguments as carrying the split mode, but scaleOf() is what gets passed. The live view apparently reads the last argument as the window to select. It gets the raw y pixel there, which is a coordinate rather than a window number. I'll pass mRender.getSelectScreenIndex() in that last slot for all three gestures. For the double tap, I'll pass mRender.getWindowSplitMode() in the third slot, since the double tap changes the split layout. Widening the interface with new parameters would break every implementer, so I'm keeping the six-argument shape and renaming the parameters (window, splitMode) and their documentation.

Implementers that actually read yRel as a y position still need a look. A test should open a group with two cameras and switch to four windows. It then taps the top-right quarter and checks that the video index and the activity's currentIndex both become 1.